The sign-in screen's gold-pool counter gets its rolling-text character strategy from a class in the strategy package whose name, `e_2`, says nothing about its purpose. I want the screen to refer to that class by a readable name, so the code is clear and matches the readable names other modules now use.

Right now `SignInActivity` imports `e_2` from `com.yy.mobile.rollingtextview.strategy` and configures `rtvGoldPool` with `setCharStrategy(e_2.a(Direction.SCROLL_UP))`, after adding "," and "0123456789" as character orders and before setting a 300 ms duration. The only problem is the name. The call does the right thing, but a reader can't tell it builds a scroll-up character strategy. Other modules are moving to descriptive names at the same time, such as `RxNet`, `Single`, and the retrofit `http` annotations, so this screen should follow.

I'll switch the import and the call site to `Strategy` and keep the same factory method `a` and the same `Direction.SCROLL_UP` argument, so behaviour stays the same. I'm not adding a local alias or a fully qualified reference, because that would only hide the unclear name instead of fixing it at the declaration. I still need to confirm that the strategy class is declared as `Strategy` with a static `a(Direction)`, and update any other code that refers to `e_2`. A compile check covers most of this. A quick manual look should also confirm that the gold-pool digits still roll upward.